The class comment on SwipeMenuListView opens with a Chinese phrase ("侧滑菜单列表") in an otherwise English description. Readers who do not read Chinese cannot tell what the class is from its first words. The comment should be fully in English and keep the same description of behaviour.

The Javadoc on SwipeMenuListView begins with a Chinese label, then goes on in English. That English part describes the behaviour. Each row carries the menu built by the SwipeMenuCreator. A left swipe opens the menu, and it stays open if more than half of it is uncovered. Tapping elsewhere closes it. A tap on a menu item reports the row position, the menu and the item index, and the row closes if the listener returns false. Without a creator it is a plain list. The only problem is that the opening label is in another language. I replace it with "A list with swipe menus", which means the same thing, and leave every behavioural claim as it is.

I only re-wrap the sentences to fit the comment width. I don't reword them, so the documented behaviour stays exactly as before. No code changes, so there is nothing for a test to pin down. Other files may carry similar mixed-language comments, and those probably need the same look.